Across the app's Java sources, view lookups still carry explicit casts, e.g. `(EditText) mapDownloadNameView.findViewById(...)` or `(TextView) view.findViewById(...)`. MainActivity also lists its location permissions as hand-typed strings like "android.permission.ACCESS_FINE_LOCATION". Lint and the IDE flag these casts as redundant, and the literal permission names can be mistyped without any compiler warning. Tidy these spots so the code reads cleanly and no longer trips these warnings. Runtime behaviour should not change.

Each of these lookups calls `findViewById` and casts the result: the EditTexts in MainActivity's map-name, map-rename and bookmark-rename dialogs, plus the TextViews, Buttons and ImageViews in the fragments. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the assignment, so the casts add nothing. If a layout id points at a different widget type, the failure is a ClassCastException at runtime either way, so dropping the cast changes no behaviour. I'm treating this as a mechanical cleanup across every affected file, not just MainActivity, so lint stops flagging them project-wide. This probably relies on the compile SDK being 26 or newer; the build config needs a check before I count on that. I'm leaving chained calls like `getView().findViewById(...)` alone apart from the cast, so the possible null from `getView()` behaves as before.

The permission array `reqLocationPermissions` currently holds raw strings. Swapping in `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` gives the same values but has the compiler check the names. I need to make sure `Manifest` resolves to `android.Manifest` and not the app's own generated class, and add the import if it isn't there. Nothing new needs a test. A smoke test that opens the rename dialogs and the location permission request would confirm nothing changed.